The Robolectric layout tests each keep their own private helpers for running the main looper until something appears on screen. The internet-hospital test gives up after one number of frames and sleeps one amount per frame. The start-screens test uses a different limit, a different sleep, and counts its waits in frames. Because of this, a timing fix made in one test never reaches the other, and the tests drift apart. I want the layout tests to share one waiting routine with one meaning for its limit, so timing behaves the same across them and is tuned in one place.

Today this test class has a private waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false. Each pass it idles the shadow main looper by 16 ms and then sleeps the thread for 10 ms. A second helper, settleScreens, does the same thing twenty times with no condition at all, just to let a few frames pass. Every step of the login, open, tappable and internetHospitalPage helpers goes through these, as do the inline waits for dialogs and list rows in the follow-up test.

StartScreensLayoutTest has its own copy. It defaults to 600 steps, sleeps 5 ms per step, and has an overload that takes a step count, which callers pass as 20 or 40 frames. The two copies already disagree on both the limit and the sleep. That is the real problem: nothing forces them to agree. The other test also takes findText from a start-screens helper rather than a shared testing one. I'm moving both tests onto a shared Ui class in com.hr.deanoffice.testing, alongside the existing Backend helper, and calling Ui.waitFor everywhere the private waitFor was used.

The shared overload with an explicit bound is used with 320 where the other test passed 20 frames, and with 640 where it passed 40. So the bound probably means milliseconds of looper time rather than a frame count: 20 × 16 and 40 × 16. I'll express settleScreens here the same way, as Ui.waitFor with a condition that is always false and a bound of 320. That keeps "a few frames" at the same amount of simulated time it had before.

I need to confirm in Ui how that bound is converted to frames. I also need to check what the default limit of the single-argument form is. This class used 300 frames and the other used 600. Whatever Ui picks replaces both, so waits here may get longer or shorter. A longer limit only costs time on failure. A shorter one could make the tab-switch or dialog waits give up before the page loads from the fake Backend. The real sleep between frames may also change from 10 ms to whatever Ui uses. That matters only if some background thread in the app needs wall-clock time to post back to the looper, as Backend replies probably do.

I'm keeping settleScreens as a named wrapper rather than inlining the call. The name still explains intent at its call sites. The local findText stays private in this class for now, since only the other test already depends on a shared findText. With the private loop gone, Looper, Duration and BooleanSupplier are no longer used here, so their imports go. In the other test, Duration stays imported, because the lines shown do not show it becoming unused.

Nothing new needs a dedicated test. The check is that both layout classes still pass unchanged in their assertions, including the follow-up form flow: the dialog waits, tapping "服务方式" and picking "文字", and finding "血压随访问卷" in the reopened activity. A regression would most likely show up as a null from findText after a wait that timed out too early.